Weapon no longer lines up with the rest of the game code. The classes it relies on have been renamed: the owner type, the model parts, the unit stats table, the asset and sound holder, the random helper, the bullet pools and the bullet class. Weapon still uses the old names, so it does not build. I want Weapon moved onto the current names with no change to how it aims, fires, reloads or plays sounds. The only visible difference should be that the "object cannot be null" error names the projectile type instead of the old bullet type.

Weapon holds a reference to its owner and reaches through it a lot. It reads the owner's parts array to turn turrets (yaw) and tilt barrels (pitch), reads worldMatrix and localBounds to find the spawn point, reads shipType and calls getReloadProgress and getMeshDirection. It also looks up per-type stats through static tables (playerStats, enemyStats, getStats) and plays sounds through a static asset holder. For launcher spread it uses a static randomFloat and random. It pulls projectiles from five pooled tiers, chosen by bit flags in the stats' reloadTime, and adds them to a shared list. Target search walks a shared list of world objects.

The need is simply that all of these collaborators now have different names. HelpOverlay now holds objects, bullets and the five bulletPool tiers, typed on Projectile. The world objects list holds GameObject. Other code already uses GameApp.random and GameApp.randomFloat. Every old name Weapon uses now points at nothing, so the class can't compile. The fix is a mechanical rename: the owner field and constructor parameter become GameObject, local parts arrays become ModelObject[], stats go through UnitStatsTable, sounds through GameAssets, randomness through GameApp, and pools and the bullets list through HelpOverlay with Projectile as the element type.

I'm not adding adapter classes or aliases that keep the old names alive. The rest of the package has already moved, and a shim would leave two names for the same thing. Changing the owner field's type is the part that matters most. The constructor signature changes with it, so every place that builds a Weapon has to pass a GameObject. That is probably already the case, since the objects list is typed on GameObject, but it still needs a look.

For edge cases, GameObject has to expose everything Weapon touches on the owner and on targets: parts, shipType, getReloadProgress, getMeshDirection, state, flags, active, weapon, aimOffset, offsetB and getPosition. ModelObject needs pitch, yaw, worldMatrix and localBounds. I still need to confirm these members exist under those names. UnitStatsTable.UnitStats has to keep powerRatio, shotCount, range, hitPoints and reloadTime with the same meaning, because the tier bit tests (65536 up to 1048576) and the exact reloadTime == 65536 / == 131072 sound checks depend on them. The sound fields (tickSound, missileSound2, the tank firing and ion cannon sounds) have to exist on GameAssets under the same names.

One string does change. Both throw sites mention the bullet type in their message, and I'm updating it to say "Projectile object cannot be null." so the text matches the type it talks about. Nothing else in the logic moves. Turret stepping, spread offsets, the shot regain formula and the tick that plays only for shipType 0 all stay as they are, with only the names they reference changed.

A test should first pin that Weapon compiles against the current types. Beyond that, it should pin behaviour the rename must not disturb. A barrel shot whose stats carry the 65536 bit should take a Projectile from the first tier pool and append it to HelpOverlay.bullets. A shot type with none of the five bits should throw IllegalArgumentException with the updated message. Target search should still skip entries in HelpOverlay.objects that are not in state 3 or that fail the targetMask.